Across the dialogs, popups and video player views, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageDialog.onCreate, cancelTv, downloadTv, tv_content and title are each fetched with this.findViewById and cast to TextView. Dialog.findViewById is probably the generic form that returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in LoadingDialog, the Jzvd subclasses, several PopupWindow classes, AiResultOutDialog, and probably other files. I'll drop the casts everywhere and keep the lookups otherwise as they are, including the explicit this. qualifier here. The casts that aren't findViewById results, like the AnimationDrawable cast on getBackground, have to stay.

Behaviour shouldn't change. A layout id bound to the wrong widget type still fails with ClassCastException at the assignment, and a missing id still gives null. The real check is that the project compiles, which confirms the generic findViewById is available at the compile SDK level. After that, opening the message dialog should still show the 取消, 消息通知 and 查看消息 labels.